The new-demand screen refers to the gallery picker's config and its result callback through short, meaningless type names, `b_2` and `a_2`. Other screens use the same opaque names: the demand photo-picker listener, the photo pickers, the apply-for fragment and the image picker. Nobody reading the code can tell these are the picker's configuration object and its handler callback. That makes the photo selection flow hard to follow and hard to maintain. The screen should refer to the gallery library's real, readable type names everywhere it uses them, and its behaviour should not change.

In the activity, the field `demandPresenter` is typed as `b_2` and `photoCallback` as `a_2`. Both are imported from `f.n.a.d` and `f.n.a.e`. The static accessors `getDemanderPresenter`, `setDemandPresenter` and `getPhotoCallback` pass those same types through. From how the listener uses them, `b_2` is the gallery configuration: it has a nested builder, `imageLoader`, `iHandlerCallBack`, `pathList` and `isOpenCamera`. `a_2` is the handler callback handed to that builder. I will type these as `GalleryConfig` and `IHandlerCallBack` from the yancy gallerypick packages and fix the imports to match.

This is only a type rename with no logic change, so the field names and accessor signatures stay as they are, apart from the types. I am leaving the misleading name `demandPresenter` alone, because renaming the field or accessors would spread into every caller. Nothing in this file depends on field order or runtime behaviour. The only risk is compile breakage at call sites.

Other files have to change in step, or they will not compile. `DemandPhotoPickerListener` calls these accessors and builds the config, so it moves to `GalleryConfig.Builder`, `getBuilder()` and `GalleryPick.getInstance().setGalleryConfig(...).open(activity)`. The two `PhotoPicker` classes, `ApplyForFragment` and `ImagePicker` hold the same two types and need the same swap. I still need to check the rest of the project for any leftover `b_2`/`a_2` or `c_2` references from those packages. A test should confirm the project builds. It should also confirm that selecting camera (position 0) still opens the camera-enabled picker with an image limit of 1, and that position 1 opens the picker with an image limit of 2, with the callback reaching the activity.